The news list screen and its view interface carry names with meaningless numeric suffixes: the subscription holder, the progress dialog field, and the hide callback on the view contract. The Daylicious view has its own numbered hide callback for the same role. These names say nothing about what the members do. They make the code harder to read, and they make the two list views look unrelated when they are not. The fields and the list-hiding callback should get plain, descriptive names that are shared across views. Behaviour must stay exactly the same.

NewsListActivity holds a CompositeSubscription named subscriptions20 and a ProgressDialog named progressDialog3. It implements NewsListView's hideLoading3. The activity adds the presenter's fetchNewsList subscription and the RxAdapterView item-click subscription to the composite in setup, and unsubscribes it in onDestroy. showLoading builds a non-cancellable spinner dialog only when isRefreshing is false. The hide callback either stops the SwipeRefreshLayout spinner or dismisses and nulls the dialog, depending on the same flag. None of this logic is the problem. The numeric suffixes are the problem: they carry no meaning, and the DayliciousView contract has a parallel hideLoading5 for its own list-done signal.

I am renaming only. The fields become subscriptions and progressDialog. The hide callback becomes hideListLoading on NewsListView, and DayliciousView's hideLoading5 takes the same name. I could introduce a shared interface for the hide callback, or fold it into MessageView. That changes the type hierarchy and the call contracts, though, and the two callbacks probably still differ. The Daylicious one runs only on successful completion, alongside a separate hideLoading. A common name without a common type keeps this a pure rename. I am leaving TAG17 and BaseActivity2 for now, though only BaseActivity2 reaches beyond this screen.

The rename has to land everywhere at once or the build breaks. That means the NewsListView declaration, NewsListHideLoadingAction's call through presenter.view, DayliciousView, DayliciousListObserver's onCompleted, and the Daylicious activity's override. Any other implementers or callers of hideLoading3 and hideLoading5 probably exist and still need a search. The in-code comment in showLoading refers to the old method name and must be updated too. The comment that says isRefreshing must match between show and hide still holds unchanged. If the flag flips in between, the else branch can dismiss a null dialog. The rename neither fixes nor worsens that, and nothing here depends on it.

Since behaviour should not change, tests should confirm that it doesn't. A view test should check that showLoading followed by hideListLoading with isRefreshing false shows and then dismisses the dialog. With isRefreshing true, the same pair should create no dialog and turn off the swipe spinner. On the Daylicious side, onCompleted should still call hideListLoading before hideLoading. Compiling every implementer of both view interfaces is the main guard against a missed rename.